The horizontal ticket layout adapters inflate their item views through a `viewinflate.ViewInflater` helper that is not part of the Android framework or any library we depend on. This leaves the ticket screens tied to an odd, unclear dependency. Item inflation should use the standard Android inflation API so the ticket lists build and behave like ordinary RecyclerView code.

In `Layout1TicketAdapter.onCreateViewHolder`, the item view comes from `ViewInflater.inflate(parent, R.layout.layout1_item_view_holder, parent, false)`. After that, each child is looked up with `ViewBindings.findChildViewById`, and `missingId` records the last ID tried. The only thing that needs to change is where the view comes from. The call already passes the parent as root and `attachToRoot = false`, which maps directly onto `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I use the parent's context so the item inherits the RecyclerView's theme. Passing the parent with false lets the layout params resolve against it without attaching the view, which is what RecyclerView requires. I could keep the helper and wrap it, but it adds nothing beyond the platform call.

This also means adding the `android.view.LayoutInflater` import and dropping the `viewinflate.ViewInflater` one. The same swap is needed in the Layout2 and Layout3 adapters, and the other odd imports around the ticket code probably need the same cleanup. A test should check that the inflated item's root keeps its layout params and isn't attached to the parent, and that the child lookup still finds `R.id.image`.